When the CNTInterfaceManager result callback in JsonParseRepository gets a non-empty string that is not valid JSON, Gson throws inside the callback. The error path fires instead of emitting a null result the way other callers do. The callback should parse through the same quiet path as the rest of the class, so bad payloads behave consistently.

The private parseJsonBean(String) helper parses with the class held in mClazz. It checks TextUtils.isEmpty, catches any exception, prints the stack trace and reports nothing. The CNTInterfaceManager onResult callback does not use it. It inlines new Gson().fromJson(json, clazz) under its own empty check, so a malformed payload throws into the surrounding catch and the subscriber goes down that path. The callback can't use the helper as it stands, because it has its own local clazz and mClazz may not match.

The simplest fix is to pass the class into parseJsonBean as a parameter instead of reading mClazz, and call it from the callback with clazz. Parsing and its failure handling then live in one place. The helper comment should drop the mention of mClazz. I still need to look for any other caller of the one-argument form, since changing the signature will break it; such callers would pass mClazz. After the change, malformed JSON probably yields a null onNext followed by onCompleted. A test should check that empty input, malformed input and valid input produce null, null and the parsed bean.